The pharma card view model no longer builds. Its calls to the drug overview, footer and section title item holders, and to the pharma analytics methods (available drugs opened, open file, pharma feedback), use named arguments that do not match the parameter names those APIs declare. I want the view model to compile again against those APIs without any change in behaviour. The same IDs, names, document labels and feedback action string should still reach analytics, and the footer links should still open the same documents, so that tracking data and navigation stay as they are.

Each builder in the view model passes its model as a named argument. makeFooter wires the two document link handlers into the footer, makeRichTextSections wraps each section holder in a title holder, and the click handlers report to pharmaAnalytics before they emit on the web link flow but after they emit on the drug list flow. The values are right. The argument labels are wrong: drugModel, onPrescribingInfoClick, section, substanceId/substanceName, drugName, action and so on do not match what the callees declare. Kotlin rejects unknown parameter names, so none of this compiles.

The fix is to use the declared names at each call site. That means drug for the overview and footer holders, and onPrescribingInformationUrlClicked and onPatientPackageInsertUrlClicked for the footer callbacks. The section title holder takes subSection. sendAvailableDrugsOpened takes agentId, agentTitle and drugTitle. sendOpenFile takes title for the drug name and document for the label. sendActionForPharmaFeedback takes action, pharmaCardTitle and agentId. It also seems to expect a customText argument with no default value, so I pass null explicitly because this call has no free text to send. I could switch to positional arguments instead, but that would hide the mapping. The analytics methods take several strings in a row, so a reordering would slip through silently. Named arguments keep the mapping explicit.

I have to keep a few things fixed. The footer's prescribing information callback must still go to onPrescribingInformationUrlClicked, and the patient insert callback must still go to onPatientPackageInsertUrlClicked. The two are easy to swap, and each one sends a different document label ("Fachinformationen" or "Beipackzettel"). In DrugOverviewItemHolder, drug = s stays first and the remaining positional arguments come after it. Kotlin only allows that mix when the named argument is in its own position, so I need to check that drug really is the first parameter. The literal strings and isOnline stay unchanged. Other pharma files, the fragment and the drug list among them, probably have similar mismatches and need the same kind of fix.

A test should check that opening each footer link sends sendOpenFile with the drug's id, its name as title, and the correct document label, and that the URL is emitted on the web link flow. It should check that onShown emits the substance and drug pair and sends sendAvailableDrugsOpened with the substance id and name as agentId and agentTitle. It should also check that opening feedback reports "pharma_feedback_opened" with the substance name and id and a null customText.